The search list's click handler still uses the old fragment and view-model API. It reads the query through requireBinding() and requireViewModel(), and it starts searches through CoroutineTask.onSuccess with BaseViewModel.launch. The base classes have moved to named members and a simpler way to launch coroutines, so this handler needs to follow them. The behavior must not change: the query is saved, the history list is refreshed, and the right search runs, followed by its post-processing step.

Right now onClick posts the edit text into oQueryString and builds a SearchBean from the same text. If the query is non-empty, it upserts the history row, resubmits the history list to mAdapterSearch, and sets oSearchPage to false synchronously. It then launches one of two searches. When isFromHome is true it runs ItemSearchCoroutine and chains ItemListPostCoroutine. Otherwise it runs MatchSearchCoroutine followed by SecondaryListPostCoroutine. The fragment has been reworked, as in the other fragments, to expose a viewModel property and an mViewBinding field in place of the requireX accessors. So the handler should read through value.viewModel and value.mViewBinding. The launch style should also move to model.execute { ... }.onSuccess { ... }. That way each post step gets the search result as a lambda parameter instead of being a coroutine object with a null argument.

The order has to stay as it is. oSearchPage is set directly, not posted, before either search starts, and the post step runs only on success. I still need to confirm a few things elsewhere. ItemSearchCoroutine and MatchSearchCoroutine need a search() function that returns what post(it) expects. Their constructors now take only the model. execute/onSuccess has to keep the success-only semantics. A test should check two things: an empty query records nothing and launches nothing, and each isFromHome branch calls the matching post step with the search result only when the search succeeds.